The curve shape in the graphics package refers to its mesh, vertex attribute, vector and math helper types only through short, unclear names. Its vertex coordinates are read and written as fields called `a` and `b`, and its meshes are updated through calls like `a_5.f`. Nobody can tell what the code does without tracing every name. I want it written against the named libGDX graphics and math API, the way the neighbouring shape base class and game code are being rewritten. Behaviour must not change: it should build the same fill and stroke vertex data and cast the same rays as before.

Right now `CurveShape` builds two meshes in its constructor, `fillMesh` and `strokeMesh`, through the unclear type `f`. Each has three attributes built with `n`: "vertex_positions", "quad_colors" and "s". It keeps two arrays of per-segment points of the unclear type `k` and touches their coordinates as `.a` and `.b`. In `rebuild` it snaps the grid origin with `c.c.a.s.e.c`. For each segment it fills the left and right endpoints and ray-casts between them when a physics world exists and the shape isn't paused. Then it packs four floats per vertex into `vertexData` and pushes them with `fillMesh.a_5.f(...)`. When the shape is visible and not paused it does the same for the stroke.

The problem is only readability. From their use, `f` is a mesh, `n` a vertex attribute, `k` a 2D vector whose `a`/`b` are x/y, and `a_5.f` is setting the vertex buffer contents. I'll map each to the libGDX name: `Mesh`, `Mesh.VertexDataType.VertexArray`, `VertexAttribute`, `Vector2` with `x`/`y`, and `vertices.setVertices`. I keep every constructor argument exactly as it is: `vboMode`, `dirty`, `vertexCount`, zero indices, and the attribute usage numbers, component counts, names and zero unit. That way the layout of the four floats per vertex doesn't shift.

I could rewrite the class more deeply, for example by swapping the per-point vectors for plain float arrays, since `xs` and `ys` already shadow the right endpoints. I won't. Changing the data model would risk behaviour, and other code may read `leftVertices` and `rightVertices`, since they are public. A name-for-name mapping keeps this reviewable. Names I can't place with confidence stay as they are: the listener type `g`, `world.physicsWorld.p` and `c_4`. Renaming them would be guessing.

The rounding helper needs care. I'm replacing `c.c.a.s.e.c` with `MathUtils.floor`. That is only right if the old helper floors rather than truncates. The difference shows up when `viewCenterX` is negative, so `gridX` for a view left of the origin is the case to check. The `segments - 1` divisor stays nonzero because segments is at least 3, and that holds no matter what I rename.

This can't land alone. `fillMesh` and `strokeMesh` are declared in `ShapeBase`, so their field type has to become `Mesh` there at the same time. `ShapeBase` also needs to implement `Disposable` with `dispose()` calling each mesh's `dispose()`. The `Color` calls there, `cosAngle`/`sinAngle` via `MathUtils.cosDeg`/`sinDeg`, and `viewport.shapes.add` should move together too. Other callers that use `Vector2.a`/`.b` or the old mesh type, like `Bridge` and the joint target in `MatchScreen`, have to switch in the same step, or the build breaks. Anything else that reads `leftVertices` or calls the old dispose name still needs a look.

For a test, I'd build a `CurveShape` with a known segment count, angle and colour, run `rebuild`, and compare the fill and stroke `vertexData` against values captured before the rename. The check should cover the x, y, alpha, 1.0 ordering, `bufferIndex` equal to the fill mesh's float count, and stroke alpha `shadowColorPacked`. One case should have a negative view centre to pin the floor behaviour of `gridX`. Another should check that the ray cast still gets the left and right endpoints in x, y order when a physics world is present and the shape isn't paused.